In the event-reporting method of ArkReport, a local map is named `mAccuMap`. The `m` prefix normally marks a member field, so the name misleads anyone reading or searching the code. Rename the local to match the naming convention, with no change in behaviour.

The method sends an event to MobclickAgent with the accumulated count as a string. It then builds a local HashMap, puts the count under the "__ct__" key, and sends it again under a "v"-prefixed event ID so values with the same ID can be aggregated. It then logs through L.info. The map only lives inside the method, but its name `mAccuMap` carries the member-field prefix. A reader could think it is shared state or look for a field that does not exist.

I am renaming it to `accuMap`, the plain camel-case form other locals probably use. The key, the event IDs and the call order all stay the same, so the values reported to the analytics SDK do not change. The variable is only referenced in these three lines, so nothing else in the file needs updating, and no test beyond a normal build seems warranted.